The select-dialog adapter that backs our bottom-sheet choice lists is full of bare integers. It uses 2 and 0 for the checkbox states, 8 and 0 for view visibility, and 15 for a RelativeLayout rule. Comments sit next to each one to say what it means. That makes the code hard to read, and the comments can drift from the values. The dialog builder that reads the same checkbox state has the same problem. I want these values written with the framework and widget constants they stand for. Behaviour must stay exactly the same, and a reader should be able to follow the code without the explanatory comments.

Today bindView sets the checkbox state to 2 when checkedSet contains the position and to 0 when it does not. The click handler treats any state other than 2 as unchecked, updates checkedSet, and re-derives the state with the same 2/0 ternary. For the summary row, the code calls setVisibility(8) and addRule(15) when the summary is empty. Otherwise it calls setVisibility(0) and removeRule(15). Several magic numbers have a comment that translates them, which shows the numbers themselves are the readability problem.

The fix is to use the named constants. That means View.GONE and View.VISIBLE, RelativeLayout.CENTER_VERTICAL, and the COUICheckBox state constants SELECT_ALL and SELECT_NONE. The code already says 2 means checked and 0 means unchecked, so those constants should map to those values. I still need to confirm that in COUICheckBox before relying on it. I could instead add private constants inside the adapter, but that would duplicate what the widget already owns. The listener in the dialog builder compares against the same value, so both sides should point at one source. Once the names speak for themselves, the comments that only translated numbers go away. I keep the note that the click handler and the dialog listener read the same states, and the note about why vertical centring matters.

Other places need the same treatment. In PanelDialogHolder, the listener's state == 2 becomes a comparison against SELECT_ALL, which needs an import of COUICheckBox. Its setVisibility(4) becomes View.INVISIBLE. The same kind of cleanup applies to the insets adjuster's modes and measure specs, the window type in the Gtmode utilities, and the rotation literals in the detail fragment. Those only work if the constants they use exist where they are referenced, so I have to check that.

There should be no behaviour change at all. Tests should pin down the following. Binding a checked position shows the checkbox as SELECT_ALL, and an unchecked position shows SELECT_NONE. Clicking toggles membership in checkedSet. The multi-choice listener receives true only for the checked state. An empty summary hides the summary view and centres the title, and a non-empty summary shows it and clears the rule.